In the share-picture bottom sheet, a failure to load or generate the QR image leaves the progress spinner turning forever, so the dialog looks stuck. When the request fails, the spinner should stop and disappear, so users can see that loading has ended.

SharePictureDialog has three separate request paths. Each has a callback whose success branch sets the bitmap on ivQr (and probably swaps pb for the image). Every onError is empty, and one carries a comment saying errors leave the progress bar and QR view unchanged. On failure, pb stays visible and animating, and ivQr stays in whatever state it started in, probably hidden. That hanging spinner is the bug.

The minimal fix is to set pb.visibility to View.GONE in each of the three onError handlers and leave ivQr alone, so the sheet shows neither a spinner nor a broken image. I update the comment to match. I don't show an error message here, since errorMsg handling is a separate decision. Whether ivQr is really hidden at first still needs a look. A test should force each request to fail and check that pb ends up GONE and ivQr does not become visible.